The chat's attachment history has an audio tab, but it stays empty even when the conversation contains tracks. Tapping a track also gives no visible sign of which one is selected. The audio tab should list the tracks from the conversation as "artist — title". Tapping a row should mark that track as the current one, so users can find and play music shared in a chat.

Today AttachesParser turns an API attachment into an engine model only for photos, documents, links, videos, market items and gifts. An "audio" item from messages.getHistoryAttachments probably goes through the same parse call, finds no branch and comes back as null, so the audio tab has nothing to show. I add an "audio" branch that builds an AttachAudio from id, owner_id, access_key, artist, title, duration and url. It uses the same optInt/optString style as its neighbours, so missing fields fall back to defaults and do not fail, and I update the KDoc to mention tracks.

The second gap is in the model. AudioAttachesModel already has an items stream that maps each row through withTrackState(trackState). BaseAttachesModel.observeListWithDiff, however, reads stateSubject.map { it.list } directly, so the marked rows never reach the list. I could make observeListWithDiff itself overridable, but then every subclass would have to repeat the LoadingItemMapper and ListWithDiff wrapping. Instead I add a protected open observeList() that defaults to the state's list and let AudioAttachesModel return items. The loading row and diff handling stay shared. The test opens the chat options, waits for the initial history requests, switches the pager to the audio tab and refreshes it. It then checks that "Nina — Road Song" appears and that after a tap it reads "▶ Nina — Road Song".